The profile-photo picker on the signup screen calls FilePickerBuilder through short, unclear method names (Do, Dp, kJ, Y) that are hard to read. They do not match the library's named builder API used elsewhere. Signup should open the photo picker with the same settings as now: one photo, the FilePickerTheme style, camera support on and sorting by name. It should call the readable builder methods like the other screens that use the picker.

Right now the signup screen builds the picker in two places. One is the branch that already has CAMERA and WRITE_EXTERNAL_STORAGE permission. The other is onPermissionsGranted, after both permissions are granted under request code 1. Both chains call Do(1), Dp(R.style.FilePickerTheme), kJ(true), sortDocumentsBy(SortingTypes.NAME) and Y(this). Only sortDocumentsBy reads clearly. From the other call sites being moved to the same API, the mapping is probably: Do is setMaxCount, Dp is setActivityTheme, kJ is enableCameraSupport, and Y is pickPhoto, as opposed to the document pick call.

I will rewrite both chains the same way with the named methods and keep the same arguments. The max count stays 1, the theme and camera flag stay the same, and it still picks a photo. Using pickFile here would be wrong, since this is an image chooser. The permission flow and the snackbar on denial stay as they are. The other screens (study material, homework, profile, course edit) are moving to the same names at the same time. That includes swapping EditCourseActivity's leftover kJ(false). A manual check should confirm the picker opens in single-photo mode with the camera tile, both before and after granting permissions.